The pool classes build on the raw, untyped object pool. So every caller casts to PooledItem, and recycling casts the stored pool to a raw Queue, which gives unchecked warnings and hides type errors until runtime. The pools should be typed to PooledItem so that acquire, release and recycle need no casts, with behaviour left the same.

ObjectPool is already generic in T and keeps a Map of String to Queue<T>. But QueuePool extends it raw, so release takes Object and casts to PooledItem before calling PooledItem.init with mode 2. The static getter casts the result of acquire, and recycle casts pools.get(item.poolName) to a raw Queue before offer. PooledRequestFactory does the same thing with mode 1. The cause is just the missing type argument. I will declare both subclasses as extending ObjectPool<PooledItem>, rather than keep adding casts or suppress warnings.

Then release can take a PooledItem directly, acquire returns PooledItem, and pools.get gives a Queue<PooledItem>, so the casts and the java.util.Queue imports can go. In ObjectPool itself I will use diamond HashMap and ConcurrentLinkedQueue, a typed local in acquire, and clearer parameter names (key, level, data). Recycle behaviour stays the same: if no queue exists for poolName, it still throws. A test should check that an item acquired, recycled and acquired again under the same key comes back reinitialised through release, while a new key goes through create.